The infrared detector's work mode is remembered as one value for the whole app, not for each detector. After I switch one detector to people counting (人流统计), a second detector's work mode screen also shows people counting. Tapping people counting there only shows "当前模式为人流统计模式", and no command reaches that detector. Each detector should show and switch its own mode, so users with several detectors can set each one correctly.

Right now WorkingModeAct reads the shared preference "workMode" with a default of 3 in three places: in init to pick the checked image, and in choosePrevent and choosePeopleStati to decide whether to send a switch or only show the toast. WorkingModePresenter writes that same key when the server answers with status 100002. The key ignores the deviceId that the activity already gets from its intent, so every detector reads whatever mode was accepted most recently for any detector.

The smallest fix is to suffix the key with the device id everywhere it is read and written. The activity keeps the intent's deviceId in a field so the click handlers can use it. The presenter appends its own deviceId when it persists. Fetching the mode from the server whenever the screen opens would also work, but that adds a request and a waiting state for a value the app already stores. A detector with nothing stored under its key falls back to 3, which is shown as prevention, as before. Any old value under the bare key is simply no longer read. I should still check what happens if the intent has no deviceId, because the key would then end in "null".

The test should bind two detectors. It switches the first to people counting and waits for the pref "workMode" plus that device id to become 0. Choosing people counting again must still only toast, leaving one command. The second detector's screen must open with prevention checked. Tapping people counting there must send it its own command with workMode 0.